Our Robolectric UI tests each carry their own private copies of the same navigation plumbing. There is a helper that turns "the activity this screen just started" into a live activity, and a routine that opens MainActivity, taps the centre button and pulls out the Me tab. These copies have drifted apart in small ways. I want every test to share one version of each, so a navigation fix lands once and the tests read the same everywhere.

SettingsTest has its own private next(from). It takes the next started intent from Shadows.shadowOf(from), asserts it is not null, loads the component class by name and builds and sets up that activity. Its settings() helper rebuilds the Me tab by hand: it builds MainActivity, clicks gmf_menu_icon_ivimg, settles, and asks the LocalActivityManager for activity "2". FriendsMembershipTest repeats the Me-tab routine. It also has a typed next(from, type) that uses Ui.started, asserts the class name and settles after setup, which the SettingsTest version does not do. PartnerTest and WalletTest call next and meTab helpers of the same kind. Ui already holds settle, view, text and started, so it is the natural place for both.

I'm moving these into Ui. There will be an untyped next(from) for SettingsTest, because its callers find out the class afterwards, as with NewChangePasswordTipsActivity. There will be a typed next(from, type) for the rest, plus meTab(). Each caller then drops its private copy. The MainActivity import is no longer needed where it goes unused, and the same probably holds for the Intent, Shadows and Robolectric imports. One risk is that the shared next might settle where a caller's old copy did not. The tests themselves check this. Each should still pass unchanged: the password change still leads to the tips screen and then to NewLoginActivity.